The pathfinding node class no longer builds against the rest of the project. The shared object pool, the world tile type returned by the chunk cache and the tile's level accessor now use different names. Pathfinding must compile again against the current APIs and keep behaving exactly as it does today: the same step costs, the same reachability checks and the same node reuse.

IceNode gets a node from a static pool through `acquire`, resets it and sets its coordinates. Its cost is `forceCost` when that is zero or more, and 1 otherwise. When the cost is not forced, each neighbour looked up through `ChunkCache.instance.getChunkIfLoaded` adds 5 if it is unloaded or is a Tile2. `release` hands the node back with `nodePool.release`. The reachability check rejects anything more than 30 away from the target by Manhattan distance. Its next branch looks at the cell itself: a loaded Tile2 there whose `computeHeight()` is above 0. After that it accepts the position if the cell below is a Tile2 with `getSupportLevel() >= 4`. Its local variables are typed `Chunk`. The rest of the project is moving that type to Tile3; VoxelRayTracer does the same. The pool now exposes `obtain`/`free`, and the level accessor is `getTopLevel`.

I am renaming in place rather than adding adapters, so that IceNode matches its neighbours. The conditions, the 30 limit, the +5 penalty and the threshold of 4 stay the same. Things I still need to check: the pool's `obtain` and `free` behave like the old acquire and release; `getTopLevel` returns what `getSupportLevel` returned; and Tile2 is still a subtype of Tile3, or the `instanceof` checks and casts break. A test should cover three things: a freed node comes back from the pool reset; unloaded neighbours and Tile2 neighbours each add 5 to the cost; and a cell above a tile whose top level is 4 counts as reachable while level 3 does not.